In the product list filter, choosing more than one category breaks things. For example: open Bridal from Our Style, pick Rings, open the filter, also tick Earrings and submit. When the filter panel is rebuilt, it does not come back with the submitted categories ticked, and it may not come back at all. Reopening the filter should show every category that was submitted as checked. Refreshing the list should still bring back Rings and the usual filter sections.

When the filter panel is built, each category from the response is compared with `CategoryNo` by `jsonObjCategory.getInt("GrpGroupNo") == Integer.parseInt(CategoryNo)`. That works while `CategoryNo` holds one group number. Once the user submits several categories, it probably holds a comma-joined list, for example Rings plus Earrings. `Integer.parseInt` cannot read such a string, so rebuilding the panel either fails outright or never ticks the boxes, and `strCategory` loses the selection. I'll change the check to a membership test on the comma-delimited string. I wrap both the list and the candidate number in commas, so that group 1 does not match inside 12 or 21. The single-value case then still behaves as before. I could split the string and parse each part, but wrapping and calling `contains` keeps the edit local and avoids another parse that could fail on odd input. I still need to check how `CategoryNo` is actually joined on submit, in particular that there are no spaces after the commas.

The test should follow the real flow. Enter Bridal through Our Style, open Rings from the category grid, and open the filter. Assert the category options and counts, and that Rings starts checked. Tick Earrings, submit, and confirm the product list is visible. Reopen the filter, press refresh so the panel is rebuilt, and assert that Earrings is still checked. Then go back, refresh the list, and check that the title returns to "Rings (6) " and the filter shows the standard section list ending in Submit.